The display-mode and relationship constants are spread across several overlapping util types: FeedType2, FeedViewType and RelationType. FeedType2 and FeedViewType both describe the same base, category and profile grid cells, and they expose their values through inconsistent accessors. This makes it unclear which type to use and invites mismatched values. The goal is one consistent set of enum types, used everywhere, with no change in behaviour.

Right now PhotoGridAdapter compares its displayMode against FeedType2.BASE, CATEGORY and PROFILE through value(). Elsewhere PhotoGridFragment sets viewType from FeedViewType, and TagFeedFragment and MediaFeedFragment pass FeedType2 constants through getValue(). So two separate types stand for the same three cell layouts, and the adapter only renders correctly if their numbers happen to match. The follower and following code has the same inconsistency: RelationType is read through value() in one place and through getValue() in another. I want a single nested-enum home in util with PageType for the grid cell modes and FollowType for follower and following. Every caller then uses getValue(), and there is no duplicate type left to drift out of sync.

In this adapter the work is the import swap and the three branch comparisons. The per-mode rendering stays exactly as it is, including the createdTime parse with Long.parseLong(...) * 1000 and the profile-mode handling. After the swap I still need to search for any remaining uses of FeedType2, FeedViewType or RelationType before deleting those types. A test should check that each PageType value sent from the fragments picks the matching adapter branch. A second test should confirm that the FollowType values still route UserGridFragment to the followed-by list or the follow list as before.